The GraphQL response projection classes for the Monte Carlo collector, NotificationRoutingRuleResponseProjection among them, each carry an unused private depth map and a constructor that takes a list of projections. I want them trimmed to single-projection and copy constructors, matching the rest of the regenerated projection set, so the generated sources stay lean and consistent.

Right now NotificationRoutingRuleResponseProjection declares a private final Map<String, Integer> projectionDepthOnFields, initialised to a new HashMap, and nothing in the class's header uses it. It also has a third constructor that takes a List<NotificationRoutingRuleResponseProjection> and passes it to super(projections). The imports of HashMap, List and Map exist only for those two members. The same pattern repeats in Size, Dynamic, JobError, PageInfo, Freshness, TableStats, FieldHealth, FilterGroup, EtlContainer and DataCollector projections, so I am applying the same edit to all of them and not treating this class as a special case.

I am keeping the no-arg constructor and the copy constructor that calls super(projection), and I am dropping the field, the list constructor and the three java.util imports. I still need to check whether the GraphQLResponseProjection base class in the codegen library still has a List-accepting constructor. I also need to check whether any caller builds a projection from a list, because those calls would stop compiling. Nothing new needs a test. A full build of the collector, along with its existing query tests, should show that projection output is unchanged.